The Home screen's MiDrive entry has no test on a small phone layout. Nothing checks that the entry shows its label or that touching it opens the drives list, so a layout or wiring regression on phones could go unnoticed. A covering test is wanted.

The MiDrive jobs tests already drive the drives list, drive settings and members screens, but nothing starts from Home on a phone-sized screen. On small qualifiers the home menu entry (home_menu_midrive_layout) could lose its text child or its click handling and no test would fail. I want a test that boots SidebarActivity under a phone qualifier, "w320dp-h470dp", and waits until HomeFragment2 is resumed. It then checks that the entry's first child reads the sidebar_midrive string, touches the entry, and waits for a MiDriveListFragment to appear.

I plan to reuse the existing helpers, CollectionTagJobsTest.find, MediaViewerActivityTest.touch and waitInViewer, instead of calling performClick. A real touch exercises the same path a user takes. Reading the label through getChildAt(0) assumes the TextView is the entry's first child, which I still need to confirm in the layout. No production code should need to change.